Static accessor names are inconsistent across the codebase. Fetch plans get built through create or forQuery, and providers get fetched through getInstance or getService. The group admin activity log fragment should use the single agreed naming, so callers read the same everywhere and the old aliases can go.

In this fragment, setup gets the quick performance logger through PerformanceLoggerProvider.getInstance(serviceLocator). The filter query builds its fetch plan with FetchPlanBuilder.create(queryString) and then sets STANDARD request priority. Several other call sites do the same job under different names: FetchPlanBuilder.forQuery, ServiceLocator.getService, Provider.create. The naming is being unified on of for builder factories and get or getInstance for lookups. For the perf logger provider, the agreed spelling is get. I am only renaming call sites, so the arguments, the priority and the key "activity_log_filter_query_key" all stay as they are.

Other getInstance calls in this file, such as PerformanceLogger.getInstance, are not part of this rename. I leave them alone and do not widen the scope. I also don't keep the old names as wrappers, because that would keep the inconsistency alive. Every other caller still needs a check before the old methods are removed. Compiling the whole project is the real test. Beyond that, a quick check should confirm the fragment still creates its logger and puts the filter fetch plan at STANDARD priority.